Across the activities, every call to findViewById is followed by an explicit cast to the view's type (Button, RecyclerView, SwipeRefreshLayout, TextView, Spinner, EditText and so on). The framework method is now generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The code should read cleanly without them, and the behaviour of every screen, including support groups, vacancies, news, settings and mindfulness, must stay exactly the same.

In SupportGroupsActivity, initialize looks up its views through findViewById and casts each result by hand: the add-question Button, the SwipeRefreshLayout, the CollapsingToolbarLayout, the group name TextView, the RelativeLayout for question and replies, the three RecyclerViews and the CardView. The same pattern appears in the options dialog for the RadioButtons, in the question header for the date, author and content TextViews, in the specialty Spinner, and in the two dialog click handlers, which read a Spinner and EditTexts from the AlertDialog. Other activities, such as VacanciesActivity, NewsActivity, UserFacilitiesActivity, SettingsActivity and MindfulnessActivity, do the same.

These casts are left over from when findViewById returned a plain View. The Activity, View and Dialog versions now declare a generic return type bounded by View. Because of that, assigning the result to a typed field or local lets the compiler infer the type, and every explicit cast is reported as redundant. The fix is to drop the cast and keep the declared type on the left-hand side. I'm not adding a wrapper or a view-binding layer. That would be a much bigger change with its own risks, and the goal here is only to remove noise.

Runtime behaviour does not change. When a generic return is assigned to a typed variable, the compiler still emits the same checked cast. A layout that puts the wrong widget type under an id will still throw ClassCastException at that assignment, just as it does now. Null results are also unchanged: the code that dereferences the result right away, such as setOnClickListener on addQuestionBtn or setRadius on the CardView, behaves as it did before.

A few cases need care. Inference only works when there is a target type. Calls like findViewById(R.id.tvTitle).setVisibility(View.GONE) already have no cast and infer View, which is fine, so they stay as they are. Any spot where the result goes straight into a method argument or a chained call that needs a specific subtype would lose its type if the cast were removed. In those places I keep the cast or introduce a typed local. Every site in this file is a plain assignment, so the cast can go everywhere. Casts unrelated to view lookup, such as (AlertDialog) dialog in the click handlers or the (ArrayList<Degree>) cast in SettingsActivity, are left alone. The dialog lookups depend on Dialog.findViewById being generic as well, and I expect it is on the same SDK level.

The generic signature exists only when compiling against a recent enough Android SDK. The build's compileSdk needs a check to confirm it is high enough. If it isn't, removing the casts will break compilation. The same mechanical edit should be applied to the other activities and any fragments or adapters that follow the pattern, so the codebase stays consistent and lint stops reporting the warning anywhere.

There is no new behaviour for a unit test to cover. The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires. After that, a quick pass through each affected screen confirms nothing regressed. On support groups, that means the question list, opening a question with its header and replies, the post-comment and new-inquiry dialogs, and the specialty spinner. On the others, the refresh layouts, the collapsing toolbar titles and the settings form fields should still bind and respond.